Download listener types carry numbered placeholder names such as DownloadListener2, which say nothing about their purpose and make the download code hard to follow. Registering a package's download receiver should accept a listener type whose name plainly describes download status, matching the clearer naming elsewhere.

Today DownloadReceiverRegistry.registerReceiver takes a package name and a DownloadListener2. Before logging and registering, it runs the PatchProxy.proxy hot-patch check with the argument array and a Class[] of String.class and DownloadListener2.class. The name DownloadListener2 is unclear, and nearby code is moving to descriptive names, such as AdSettings2 becoming DownloadSettings in AdEventDispatcher. So this parameter should become DownloadStatusListener.

The change is a rename only, so the method body stays as it is. The one subtle spot is the Class[] passed to PatchProxy.proxy: it has to name the new type too, or a patch that matches on signature will no longer line up with the method. The method id 2174 and the return type Void.TYPE stay the same. Every caller of registerReceiver and every implementer of the old listener type also has to switch over, and the project should compile with no remaining references to DownloadListener2. A test should register a receiver using the renamed listener and check that it still gets status callbacks as before.